The list screens and the detail screens agree on content "type" codes only through bare integers such as 4385 for books. Nothing ties the sender to the receiver, so a mistyped or changed number silently breaks the detail page. The codes should have one shared, named definition.

Right now BookActivity opens BookDesc with a bundle whose "type" is the literal 4385. Together with that it carries "idtype", "fav_id" with a "b_" prefix, the list position as "id", and the Book as a Serializable "bean". DescBaseActivity switches on the same raw number and casts "bean" to Book without checking it. If either side drifts, the detail screen falls into the wrong case or dereferences a null bean. I'm replacing the literal with DataSet.TYPE_BOOK and importing DataSet. The same sweep covers the movie, travel, news, information and filmreview senders, plus the switch cases and the weibo checks in DescBaseActivity. I'm not using an enum because the value still has to travel through a Bundle as an int.

Every constant has to keep its old numeric value. Anything else that compares these ints, such as favourites or persisted data, probably still holds the raw numbers and needs a look. A test should confirm that TYPE_BOOK equals 4385 and that a book tap still reaches the book case with its bean.